Error handling across the app compares and creates ApiException codes with bare numbers such as 500, 404 and 440. Readers have to guess what each number means, and the same meaning is spelled out many times in the adapter that renders gadgets, the login screen and the API layer. There are also small bits of noise, such as redundant casts. The goal is code that says what it means: named status codes in every place, and no behaviour change at all. That makes later changes to error handling less error-prone.

In the gadget adapter, three onSuccess callbacks share one check. When the returned JSONObject has no "data" key, each calls onFail(new ApiException(500)) and returns. The meaning of 500 is left to the reader. The same literal appears in the Api class, in LoginActivity and in AdapterServerKeepbackground. The session-expiry check compares against 440 in several places, and 404 is passed to the ping callback. I want every one of these to refer to a named constant on ApiException. SC_INTERNAL_SERVER_ERROR replaces 500, SC_LOGIN_TIMEOUT replaces 440, and 404 goes through the constant named SC_NOTFOUDND. That last name is oddly spelled, but it is what the ping path uses, so I keep it as-is. The constants have to hold exactly the old values. Then the thrown codes and the getErrorCode comparisons behave the same as before.

Scattering the literals again, or putting a local constant in each class, would keep the duplication. Centralising the codes on the exception type means any caller that checks getErrorCode uses the same source of truth.

In the same file, two keyboard-hiding calls cast v to TextView before passing it to Util.hideKeyboard. Since I'm touching the file anyway, I'll drop the cast and pass v directly. This probably means hideKeyboard takes a plain View; I still need to check its signature so the call compiles.

The one thing a test should pin down: a response without "data" still reaches onFail with error code 500, and a "code" of 440 still triggers the re-login path.